CaseProvider gets its host activity through an unclearly named helper, `i_2.l`. Other providers already unwrap the activity through `CommonUtils.unwrapActivity`. CaseProvider should do the same, so the code reads clearly and stays consistent. How rows bind and behave must not change.

Right now CaseProvider's onBindViewHolder calls `i_2.l(context)` and casts the result to CasesListActivity. The comment above the cast says rows must be hosted in CasesListActivity and that any other host throws on bind. The helper's name doesn't say what it does. Other providers, such as FileUploadPresenter, SparePartDescProvider and OptionSpinnerClickListener, already go through `CommonUtils.unwrapActivity`. So I'll swap the import from `app.common.util.i_2` to `app.common.util.CommonUtils` and call `unwrapActivity` here too.

Those other call sites add `!!` because `unwrapActivity` can return null. Here I'll keep the plain `as CasesListActivity`. It already throws when the result is null or is some other activity, which matches the documented contract. The comment stays accurate. I'd like to confirm that `unwrapActivity` walks ContextWrappers the same way the old helper did. Otherwise a wrapped context could start failing the cast. A test should bind a row inside CasesListActivity, including under a ContextThemeWrapper, and check that type and case number are filled in.